The shared Robolectric test base lacks two things that the new daily-bonus and lucky-spin tests need. First, there is no simple way to find a child view inside an arbitrary view. Second, there is no way to check a countdown dialog whose text is a message followed by an "h : m : s" time left. Both tests should be able to assert that the wait shown is roughly right, without repeating parsing code in each test.

The test base already has Activity.view for fetching a view by id with a non-null assertion. It also has dialogText for dialog views. There is nothing equivalent for a View receiver, so I'm adding a View.view extension with the same findViewById-then-!! shape. The bigger need is the wait dialogs. In DailyBonusTest and LuckySpinTest the description is the message, a blank line, and then hours, minutes and seconds separated by " : ". I want one helper, assertWait, that takes the dialog's description id, the expected message and the expected wait in milliseconds.

It splits on "\n\n" and asserts the message exactly. It parses the three numbers and converts them to milliseconds. The clock keeps running between setting the stored time and rendering, so the shown time can only be a little under the expected value. That is why I accept a window from expected minus 10 seconds up to expected inclusive, not an exact match. The spin message ends with a trailing space, so callers must pass it exactly. The JUnit assertEquals and assertTrue imports come along with the helper.